The `AllowLookCallBack.onAllowLook` parameter has a different name at each implementation: `type`, `poject_id`, and so on. The value is a project id, so `type` misleads readers and `poject_id` is a typo. Every implementation should use one accurate name so the callback reads consistently across adapters and fragments.

In this adapter, both anonymous `AllowLookCallBack` implementations passed to `ProjectClickLimitControl.isActorAllowLookProject` name the int argument `type`. Neither body uses it. One builds an intent for `PositionDetailActivity` from `v3ItemPostionAdpter.getItem(position).posts_id`. The other logs and sets `isRealyOpen` and `isOpen` on `getData().get(position)`. The main project list fragment calls it `poject_id` and actually uses it as the "project_id" extra. So the value is a project id, and `type` wrongly suggests some kind of category.

I'll rename the parameter to `projectId` everywhere, including the fragment's `putExtra` use. This is a name change only, so behaviour stays the same. I'm choosing a rename rather than dropping the argument or changing the interface signature, since the callback contract stays untouched. Other `AllowLookCallBack` implementations and the interface declaration itself still need a look so the name matches everywhere. No new test is needed beyond confirming the code compiles and the detail screen still receives the same project id.